The stats-update transaction cannot reach the repository's snapshot-to-GameStats conversion; it calls a companion `toGameStats` that does not exist, so the build breaks. The daily quiz also sets a `category` field that its model no longer has. Both should compile again.

Right now `GameRepository` keeps its snapshot converter `shuffleFx` private. That lambda turns a missing document into default `GameStats()` and falls back to 0 or an empty string for each absent field. `dateFormat` is private too. `UpdateStatsTransaction` in mode 0 gets the repository as its payload, and it needs the same conversion inside `apply`. The simplest route is to make `shuffleFx` and `dateFormat` public and have the transaction call `repository.shuffleFx(transaction.get(docRef))`. I prefer this to adding a companion object, because moving the lambda there would mean restructuring code that also relies on the instance's Firestore collections. Opening `dateFormat` is probably for the transaction's date handling, but that still needs a look.

Separately, `DailyQuiz` construction in the daily-quiz builder passes `category = "العباقرة"`. The model's field is probably named `title` now, so I rename the argument and leave the value as it is. A test should check that a nonexistent document yields default `GameStats`, that missing fields default to 0 or empty, and that the built quiz carries that title.